The Compose lambdas in this module, including the home screen content, still route their parameter null checks and their composite-key-hash equality checks through helpers on `l7.q_2`. That class has an unclear name and nothing about it says what it does, so anyone reading the layout code has to look it up. The home screen body, the scaffold and chat lambdas, and the premium card should use the standard Kotlin runtime checks that Kotlin code normally compiles to. They must behave exactly as before, and the code should become readable without any detour.

In the home screen lambda's `invoke`, the scaffold padding argument is first passed to `q_2.o(padding, "scaffoldPadding")`. The message shows that this is a non-null parameter check. `q_2.h` is then used twice as an equality test. The first use decides whether the composite key hash setter runs: it runs when `composerImpl2.O` is true or when `K()` differs from `compositeKeyHash`. The second use builds the flag passed to `l7.G_2.J`, which is true when `$signInState` is not `SignInLoading.INSTANCE`. Both helpers sit in a package that also holds unrelated UI code such as `l7.G_2`, and neither name tells a reader what it does.

The Kotlin runtime already has helpers with the same meaning: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll import `kotlin.jvm.internal.Intrinsics` and call those helpers directly, and I'll drop the `l7.q_2` import. Keeping the helpers and only giving them descriptive names is the alternative, but it would leave a second copy of the runtime next to the real one. That second copy could drift, and every other file would still need a cross-reference to understand it. `l7.G_2` stays as it is, since only the checks are changing.

Semantics have to match exactly. `areEqual` is null-safe and falls back to `equals`, which is what a hand-written `h` probably did as well. I still need to confirm that `q_2.h` had no special handling, for example identity-only comparison. If it did, the key hash branch or the loading flag could flip. I also need to confirm that `q_2.o` throws the same kind of exception with the parameter name, because stack traces and any tests that match on the message depend on it. The `"scaffoldPadding"` string is kept unchanged.

The same rewrite applies to the scroll, chat panel, premium card and chat scaffold lambdas, and probably to other files as well. I'll search for every remaining `l7.q_2.o` and `l7.q_2.h` call so that none are missed. After that I need to check whether `q_2` is still used at all before anyone deletes it. A useful test composes the home screen with `SignInLoading` and with some other state and checks that the flag passed to `G_2.J` flips between them. It should also check that passing a null padding still raises the parameter-null failure.